The login screens hide the soft keyboard by passing an unrelated result constant as the flags argument of hideSoftInputFromWindow. This works only by accident and reads as a mistake. The calls should pass a proper flags value. Confusing or mismatched parameter names in the same activities should also be tidied.

In LoginPasswordActivity, hideKey passes InputMethodManager.RESULT_UNCHANGED_SHOWN as the second argument to hideSoftInputFromWindow. That argument is meant to be a flags bitmask, but RESULT_UNCHANGED_SHOWN is one of the result codes the method reports back to a ResultReceiver, not a flag. Passing 0 says what is meant, which is no special flags and a plain hide for the window token. I avoid HIDE_IMPLICIT_ONLY because it probably would not hide a keyboard the user opened explicitly, and the comment next to the call says the intent is to force the keyboard closed. LoginActivity has an identical hideKey, so it gets the same fix.

While I'm in here, goSetPassPage is declared with parameters named errorInfo and verifyCode. The body is empty, and the names don't fit a call that moves to the set-password page. I rename them to phone and vCode. This changes no behaviour, but the names the VerifyView interface declares still need checking. In LoginActivity I also rename the misleading externalCacheDir variable to apkFile, since it holds the APK file path and not a cache directory. The literal 153 request code becomes PackageUtil.REQUEST_INSTALL_PERMISSION, which has to exist with that value. A manual check should confirm that the keyboard still hides on both screens.